Feature flag config loading still calls a one-off ad strategy request against the application context and converts the raw response inline. It should load through the shared strategy loader path instead. That keeps fetching and conversion in one place, and success and failure still reach the existing handlers.

Right now, once the loading flag flips from false to true, FeatureFlags2 builds a new AdStrategyRequester from AppContextHolder2's application. It passes lambdas that run AdStrategyConverter.convertResponse on the response before calling onConfigLoaded, and it hands errors to onLoadError. That ties this class to the raw request, the conversion step and the context lookup. I would rather use the shared AutoStrategyLoader singleton. Its requestStrategy takes a BidCallback<Catalog> that already delivers a converted Catalog, so onSuccess can forward straight to onConfigLoaded.

The catch is failure. The callback gives a String message, but onLoadError probably still expects a VolleyError, so I wrap the message in a new VolleyError. Any network detail the old error carried is lost that way. I need to check that onLoadError does not rely on the status code or cause. The compareAndSet guard and the elapsed-time check stay as they are. A test should check that a success result reaches onConfigLoaded unchanged, and that a failure message reaches onLoadError as a VolleyError with that same message.